On the home screen, two things misbehave. First, once the "no data" message has appeared because the server returned no visits, it stays on screen after a later refresh that does return visits. Second, each time the location dialog opens it starts its own one-minute fallback. An earlier dialog's fallback can then fire and send the pending request with stale or missing coordinates. Only the newest dialog's timeout should count, and the empty-state view should always match the current list.

When the visits request succeeds, the list handler sets noDataLayout to VISIBLE if customers is empty. There is no else branch, so after one empty response the layout never goes away. A later refresh that returns visits shows the list under a stale "no data" message. The fix is to set it to GONE when the list is non-empty, so the visibility follows each response.

scheduleLocationTimeout creates a fresh Handler and posts a 60000 ms runnable every time it is called. Nothing keeps a reference to these handlers, so an earlier dialog's timeout cannot be cancelled. When it fires, its only guards are that a dialog is open and that updates are active. It would then send the pending request with whatever coordinates are stored, possibly null, even though a newer dialog has its own minute to run.

I am keeping one Handler as a fragment field. It is built when the fragment is constructed, which I expect happens on the main thread, so it still posts to the main looper. I call removeCallbacksAndMessages(null) before posting, so only the latest timeout survives. I am choosing this over adding more state checks inside the runnable because cancelling the earlier timeout is direct, and the runnable stays as it is.

It is probably also worth clearing this handler when the fragment is destroyed; that still needs a look. Tests should check two things. An empty response followed by a non-empty one leaves noDataLayout GONE. Two dialogs opened within a minute give exactly one timeout, and it fires 60 s after the second.